The click handlers in the cast/stream selection dialog reach the host context through a reference on CastDialogController.CastDialogHandler whose name no longer matches the rest of the code. The handlers should use the handler's controller reference, so that opening a video or launching VLC keeps compiling and working.

In DialogActionListener, both branches of the click handler reach the Android context through handler.outer.context. One branch passes it to ViewUtils.openVideoLink with the selected EpisodeItem. The other passes it to ViewUtils.openEpisodeInVlc with the stream at index from the first episode of the first season. Sibling listeners such as PlayerLaunchClickListener already reach the owning CastDialogController through dialogHandler.controller. Elsewhere, controller fields are being aligned under CastDialogController: media, subtitleUrl and settingsManager. So "outer" is the stale name, and this file should use handler.controller.context too.

I'm only renaming the access path; the behaviour stays the same. I won't add a helper or cache the context, because the other listeners use the same inline style. DialogOptionListener needs the same edit in all three of its branches. I should still check for any remaining references to outer anywhere in the project. The index and first-season lookups can still throw on empty lists, and this change doesn't touch that. The build compiling is the main check. A test could confirm that clicking either option calls the right ViewUtils method with the controller's context, then hides the dialog.